When the user signs in or out through the passport, the rest of the app is not told. Web pages that asked for a login (through the login JS bridge) never learn it happened. Screens such as the notice box and the upload state view keep showing the old user after a sign-out. Both should react to sign-in and sign-out as they happen.

Right now LFLoginManager's passport callback only keeps the local record up to date and handles the pending afterLogin runnable. On login it saves a LoginDBInfo record and runs any pending afterLogin runnable. On logout it clears the login info and drops that runnable. Nothing is broadcast. The listeners that depend on this are already written against two channels. The LoginJSBridge probably listens for the "com.youku.action.LOGIN" and "com.youku.action.LOGOUT" intents. The notice box and the upload state view probably subscribe to LoginEvent.Logout_Change_Event on the EventBus. I'll send from the callback itself, so every path into login or logout goes through it, instead of having each screen poll LoginDBInfo.

On login, the broadcast goes out after the record is saved, so a receiver that reads LoginDBInfo finds the new user. On logout, both notices go out after clearLoginInfo, for the same reason. I'll scope the intents to our own package with setPackage so no other app receives them. The afterLogin handling stays as it is. In the test, I'll register the test object on the EventBus around Passport.logout() and assert that the Logout_Change_Event arrived, alongside the existing check that the uid becomes empty.